The service offer list adapter implements an interface with an unclear name, `d_2`, imported from `g.c.a.a.a.j`. It should implement the adapter library's real load-more interface, so that paging on the service list works the same way as on the other list adapters.

ServiceAdapter extends BaseQuickAdapter and implements `d_2` from `g.c.a.a.a.j`. That name says nothing about its purpose. Other adapters import a `d_2` from `g.c.a.a.a.i`, which suggests these names don't reliably point at the library's load-more module. BaseQuickAdapter probably enables load-more only when the adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`, so the service list should implement that directly. I'll swap the import and the implements clause. It's a marker interface, so no method bodies need to change.

The same replacement is happening across the other adapters, including ChoiceCityAdapter, MeetAdapter and both TranslateHelperAdapters, so this file stays consistent with them. TranslatorInstructionAdapter also moves to the `convert`/`getContext()` names. ServiceAdapter's bind method still needs a look to check it overrides the right name. I also need to check whether anything still refers to `g.c.a.a.a.j.d_2` and remove it if nothing does. A test should confirm that the adapter's load-more module is available and that scrolling to the end triggers the load-more callback.